The Group GraphQL models, including the group details query model, reach the object-type enum through the outer GraphQLObjectType class. That no longer matches how the enum is addressed in the enums package, so these models need to refer to it the way it now exists. Each model must still report its type as Group.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType() as returning the nested GraphQLObjectType.ObjectType, with the value GraphQLObjectType.ObjectType.Group. The enum is now addressed as a single top-level name, GraphQLObjectType$ObjectType. The `$` in that name is unusual and its purpose is unclear. Because of it, the dotted nested form probably no longer resolves. I will import GraphQLObjectType$ObjectType directly and use it for both the return type and the Group constant. Only the type's name changes, so the method still returns Group. Since the outer GraphQLObjectType is then unused in this file, I will drop that import.

Keeping the outer import and qualifying differently would not help if no nested type exists, so a direct import is the cleanest fix. The same edit is needed in every Group model that overrides getGraphQLType(). These include the parent-group, member-request, owner-authored-post, feed/stories mall ids, member picker and settings mutation models, and I still need to check any others. A compile across these modules, plus a check that getGraphQLType() still yields Group, should confirm the change.